When a picture is opened in the crop screen, it comes out slightly tilted and a little larger than the file, even when it has no rotation to correct. An upright picture should appear exactly as it is, at its own width and height, so the user crops what they actually chose.

In CropActivity, once the bitmap is loaded and not null, the code calls rotateBitmap(1) and then rotateBitmap(degree). The degree call is the real orientation fix, probably read from the picture's metadata, and it is needed. The extra call with 1 looks like a leftover. If rotateBitmap turns the bitmap by the given number of degrees, which I still need to confirm, then every picture gets tilted by a degree before the real correction. A tilt that small is not a quarter turn, so the bounding box grows and the picture is no longer straight. I will drop that call and keep the single rotateBitmap(degree). I also need to check what rotateBitmap does when degree is zero, so that an upright file is left at its own size.

The test writes a plain 100 by 60 PNG into the cache directory. It has no orientation data. The test starts CropActivity with the path in the "string" extra and "ModifyPersonalInformationActivity" in the "activity" extra. It then reads the bitmap from the src_pic ImageView and checks that it is still 100 wide and 60 high. Using a non-square size makes a wrong quarter turn or any change of size show up in the result.